The formation screen used during a match has been renamed and its static members reworked, but the formation-match layout controller still calls the old screen class and member names. The fixture's home-team getter has also been renamed. As a result the controller no longer compiles. The controller should use the current names so the project builds again. Substitutions, the subs-left limit, pending-sub undo and tapping a card to open a player's profile must all behave exactly as they did before. This is purely a naming catch-up with no behaviour change.

The layout controller for the in-match formation screen reaches into the screen's statics for nearly everything it does. It checks `c_TScreen_FormationMatch.m_workingSubbedStack.p_SubExists` to decide whether a swap reverses a pending sub. It calls `m_GetSubsLeft()` to block bench swaps once no subs remain, and it pushes and removes sub records on the working stack. After every accepted two-card swap it calls `m_UpdateSubsLeft()`. It also passes `m_matchteam` into `p_CanSwapMatchPlayers`, and it opens the player profile with `m_squad` and `m_ID`. The home-team check goes through `f.getHomeTeamId(null)`.

Those names are gone from the screen. It is now `FormationMatchScreen`, with camelCase statics. `squad` is a field, `matchTeam` is used in `init`, `getSubsLeft()` and `updateSubsLeft()` exist, and `formation` is assigned directly from `c_TMatchTeam`. The fixture getter is now `p_GetHomeTeamId`, which `c_TMatchTeam` and the formation-menu controller already call. The controller is simply out of step with these renames, so it fails to build.

I'm going to point each reference at the new name rather than add forwarding members on the old screen class. Keeping both names alive would leave two ways to reach the same static state, especially the working subbed stack. That invites drift, and it runs against the direction the other files have already taken. `c_UIScreen_FormationMatch` keeps its current name, because the screen file itself still calls `c_UIScreen_FormationMatch.m_...` methods. So the `m_TriggerOverSubsAttempt`, `m_ShowSubbedMadeMarker` and `m_ShowSubbedNotMadeMarker` calls stay as they are. `c_TMatch.m_matchstate` stays too.

Several names I still need to confirm on `FormationMatchScreen` before relying on them: `workingSubbedStack` and `id` are probably the renamed forms, but I should check they exist with those exact names. For the profile screen I'll target `ProfilePlayerScreen`. The formation-menu controller calls `ProfilePlayerScreen.setUpScreen`, so I need to look up which method name that class actually declares before settling the call here. The stack methods `p_SubExists`, `p_Push116` and `p_RemoveSub` keep their names as far as this change goes.

Behaviour has to stay identical. The argument order differs between the checks, and it matters. `p_SubExists` is called with (mp1, mp2) when mp1 is subbed off, and with (mp2, mp1) when only mp2 is subbed off. In the swap path `p_SubExists` takes (backupId, onSubId) but `p_RemoveSub` takes (onSubId, backupId), and I must not reorder either. The zero-subs guard still compares `getSubsLeft()==0` and only refuses swaps where a selno is above 10 and the swap doesn't undo a pending sub. The not-made marker still takes `selnoB-10`. The subs-left refresh must still run after every accepted swap, including ones that touch no sub.

The first test is that the project compiles with no remaining references to `c_TScreen_FormationMatch` from this controller. Beyond that, a test should cover these cases. Swapping a starter with a bench player during a match records a sub and decrements subs left. Swapping the same pair back removes the sub and restores subbed-off state. With zero subs left, a fresh bench swap is rejected while undoing a pending one is allowed. Tapping a card opens the profile with the match squad and this screen's id. The home-team check should return true for a fixture where the player's club is at home.